The scene menu adapter's subtitle handling is needlessly roundabout. It calls toString() on a value that is already a String, then reads the bean a second time through String.valueOf just to display it. Read the subtitle once and reuse it, with behaviour unchanged, as part of the ongoing tidy-up.

When a row has a non-empty subtitle, the adapter stores menuBean.getSubTitle().toString() in a local subTitle and checks it for the "RGB:" prefix. In the non-colour branch it ignores that local and passes String.valueOf(menuBean.getSubTitle()) to mAiv_menu.setSubtitle. Both conversions are redundant, since the value is assigned straight to a String. The second one also makes a reader wonder whether the two reads can differ. Because TextUtils.isEmpty already rules out null, String.valueOf can never turn a null into "null" here. The local can simply be used in both places.

I keep the change minimal and do not restructure the RGB parsing or the else branch that clears a recycled row's subtitle. Behaviour stays the same as long as getSubTitle returns a stable value, which it probably does as a plain getter. This matches the other small cleanups in this pass, such as the ScanOrderLogger call sites and the onConfigError parameter renames. A test should check three things. "RGB:ff0000" tints the image and shows no text. Plain text is set verbatim as the subtitle. An empty subtitle still clears the row.